The index buffer code calls a buffer allocation helper and overrides an interface method whose names don't say what they do, unlike the rest of the rendering code. Bring these names in line with the project's descriptive naming without changing any buffer behaviour.

Both `IndexBuffer` constructors allocate `byteStore` through `BufferUtils.eA0(maxIndices * 2)`, which is an unclear name for what is really an unsafe direct byte buffer allocation. I want that helper to carry a descriptive name and both call sites to use it. The interface method that copies `count` shorts from an array into `shortView` and sets `dirty` gets the name the `IndexBuffer3` interface now declares. Because it is an `@Override`, the interface and every caller have to change together, or the build breaks. I also need to check every other user of the old `BufferUtils` name.

The method bodies stay exactly as they are. The buffer is still sized at two bytes per index. The usage hint is still 35044 or 35048 depending on `isStatic`, and the one-argument constructor still uses 35044. A test should confirm that the allocated capacity is `maxIndices * 2` bytes and that the renamed method still marks the buffer dirty and stores the first `count` indices.